The preference fragment's helpers that strip reserved icon space from preferences are named and documented as if they "reset a changed flag". That misleads anyone reading or calling them, including the preference adapter. The names and comments should say what the code actually does, which is clear icon space, with no change in behaviour.

Today, BasePreferenceFragment overrides setPreferenceScreen. For any non-null screen it calls clearChangedRecursive and then hands the screen to super, and a null screen passes straight through. clearChangedRecursive calls setIconSpaceReserved(false) on any preference that reserves icon space, and it recurses into the children of a PreferenceGroup. The only thing it touches is icon space. Yet the method name, the static clearChangedStatic wrapper and the comments all talk about resetting a "changed" flag, and that is the whole problem. I rename the recursive method to clearIconSpaceRecursive and the static wrapper to clearIconSpace, and I rewrite the Javadoc and the inline comment to match. The logic stays exactly as it is. That includes the isIconSpaceReserved guard, the recursion over group children, and the null check in setPreferenceScreen.

Other code depends on the static name. PreferenceHandler.onPreferenceHierarchyChange calls it for non-null children, so it has to switch to clearIconSpace, and any other callers probably need the same change. A test should confirm that, after a screen is set, every nested preference, including those inside groups, has icon space unreserved, and that a null screen still passes through without error.